The bike detail screen's code is harder to read than it should be. The info-panel slide method takes a flag named `side` when it really means "hide". The Bluetooth adapter local carries a clumsy `local` prefix. The item list builds a fresh `LayoutInflater` on every loop pass. The cancel branch of the activity result spells out a throwaway `Message` variable. I want these spots tidied so the names say what they mean and the code isn't needlessly wordy. Behaviour must stay exactly the same: panel sliding, the Bluetooth enable request, item rendering and the cancel handling.

Right now `slideInfoPanel(boolean side)` animates the container from 0 down by 190dp when the flag is true and back to 0 otherwise. That true case is hiding, so `side` is just a misleading name. I'll rename it to `hide`. This is a parameter rename only, and callers that pass true or false are unaffected. In the Bluetooth branch, `localBluetoothAdapter` becomes `bluetoothAdapter`. The check stays the same: a non-null adapter that isn't enabled triggers `ACTION_REQUEST_ENABLE` with request code 1, and everything else goes on to connect.

The content-building loop calls `LayoutInflater.from(this)` on every iteration to inflate `item_detail_content`. An `inflater` is already referenced at that point, probably a local or field set up earlier in the method. Inflating through it with the same null parent gives the same views without the repeated lookup. Before relying on it, I need to confirm that `inflater` really is in scope there and was obtained from this activity's context, so that themes and styling don't change. I'm not introducing a new helper or field for this, because reusing what the method already holds is the smallest change.

In `onActivityResult`, the `RESULT_CANCELED` case builds a `Message` from `handler.obtainMessage(10)` and sends it. I'll inline that into a single `sendMessage` call. It still uses code 10, so the dialog still stops and the permission toast still shows. None of this should change observable behaviour. A quick manual check covers it: hide and show the panel, toggle Bluetooth on and off before connecting, cancel the enable prompt, and confirm the detail items still render with their key, value and divider lines.